BillsPresenter and the other billing presenters (loan, PIN, transfer, top-up) no longer build. Dialog and error helpers have been reorganized and the Mosby MVP base presenter is now the dependency, but these presenters still point at the old locations, the old error-dialog call and the old retry hook name. They should compile against the current helpers and MVP library, with their error handling working as before.

Right now BillsPresenter imports DialogHelper and ErrorHandler from the session.ui package and takes MvpBasePresenter from com.a.a.a, a package name whose meaning is unclear. On a failed call or an unusable response it calls DialogHelper.showErrorDialog with -1, the server-not-responding string and a new RetryAction(activity). Its RetryAction subclass overrides onRetry(String deviceId) to hide loading when the view is attached. The helpers now live in the helpers package, the error entry point is now dispatchError, and the hook that subclasses override is now onError. So this file stops compiling in three places: the imports, both dialog calls, and the override. Switching to com.hannesdorfmann.mosby.mvp.MvpBasePresenter keeps isViewAttached and getView usable as before.

I rename the calls instead of adding a shim in the old package, because the loan, PIN, transfer and top-up presenters follow the same pattern and are being moved the same way. The @Override on onError is what tells me the renamed hook matches the base class. Arguments and the isViewAttached guards stay the same, and the retry body still only hides loading. I'm not changing that here. Other callers of the old names still need a look. A test should check that a failed request sends the server-not-responding error through the new entry point only while the view is attached, and that the retry hides loading.